Text bent by a text warp comes out wrong. Spans are handed to each paragraph's line group by the wrong count, so characters end up in neighbouring groups. A group's width and its alignment are read from the wrong places. A paragraph that wraps onto a second line is not split reliably. Each paragraph's group should hold exactly one span per character of its path instructions. Its width should be the widest instruction, and it should carry the paragraph's alignment, so warped text lines up with the unwarped layout.

The group-building loop in TextWarpShape pulls spans from a shared iterator, once per entry of inst.getArguments(). But the spans it receives are made one per character of each PathInstruction's getText(). LineSegmenter already counts that way, and TextBodyGeometry is moving to getText() too. Because of this mismatch, every paragraph after the first consumes the wrong spans. I need to loop over inst.getText().length() so the two counts agree. The loop calls spans.hasNext() but ignores the result, so any remaining disagreement would still fail inside next(). The comment above the loop still talks about arguments and needs a look.

Thickness should come from the same source the segments are built with, element.getContext().getWidth(), and not from getValue().getThickness(). The group's first argument should be the paragraph's p.getProperties().getAlignment() rather than a format index. I am aligning this code with the data the producers already use, not adding a separate conversion.

LineSpan now keeps its box directly. getOffset() is the box top and getSize() is its height, so the line-break test and the bounds union read span.getOffset() and item.getBounds() instead of going through a placement object. A new piece still starts when a span's top is more than half its height below the previous span's top. A space has a box even without outline points, so it still keeps its place on the line. A test should cover two paragraphs with multi-character instructions and check that each group has one span per character, that the thickness equals the maximum context width, and that the paragraph alignment is passed. It should also check that a wrapped paragraph splits into separate pieces.